Our Robolectric tests have two separate "log in through the Login screen" helpers that behave differently. The one in SingleProfileTest writes the push token straight into the session and hard-codes the password, while MainTest's version obtains the token the way a real device does, through FMS.onNewToken. Other test classes borrow the SingleProfileTest helper by static import, so they depend on a sibling test class. I want one sign-in path, and one Realtime Database read, shared by every test. Each test should register its push token as the app really would.

Today SingleProfileTest has a static signIn(user, pushToken). It logs out only when SessionManager reports a logged-in session, clears the next started activities, and calls session.setToken(pushToken) directly. It then drives the Login screen with the password fixed to "secret1" and returns the Main it opens. MainTest keeps its own signIn(user, password, pushToken). That version logs out unconditionally, drains started activities in a loop, and feeds the token through a Robolectric-built FMS service's onNewToken. It also idles after reaching Main. MainTest also has a package-private static node(path) helper for reading a Realtime Database value. NotificationsTest and FriendRequestsTest import SingleProfileTest.signIn statically, so most of the suite signs in by writing the token directly rather than through the path the app uses.

The cause is plain duplication. Two copies drifted apart, and the one most tests use bypasses FMS. I'll put a single signIn(user, password, pushToken) and a value(path) reader on AppTest, the abstract base every test already extends, so callers need no cross-class import. I'm basing it on the MainTest version, not the SingleProfileTest one, because onNewToken is how a device actually learns its token. Any side effects FMS has on receiving a token then also happen in tests. Passing the password explicitly keeps the helper honest for users registered with other passwords. I'll swap the drain loop for clearNextStartedActivities, which does the same job in one call.

The behaviour shifts in three ways that need attention. The logout becomes unconditional. MainTest already logged out this way, so SessionManager.logout probably tolerates an empty session, but it still needs a look for the first sign-in of a test. The token no longer reaches the session through setToken, so I must confirm FMS.onNewToken stores it where Login reads it. The extra idle() after Main opens may change timing for tests that checked state right after signing in, which is probably harmless but worth watching.

Beyond AppTest, SingleProfileTest and MainTest lose their copies and the imports those copies needed, and MainTest's node calls become value. Every caller of the two-argument form gets "secret1" as the new middle argument. That covers SingleProfileTest, NotificationsTest, FriendRequestsTest's sendRequest and whatever else imported SingleProfileTest.signIn, and each such static import has to go. The other SingleProfileTest helpers stay where they are. No new assertions are needed. The existing profile, friend-request, notification and Main tests must all pass on the shared helper. MainTest's checks of the user node's status and token after reopening show that value() and the onNewToken path still reach the database.